Badge tracking, level theming and other persistence helpers still live in the catch-all CC package. They are being regrouped into a dedicated storage package, and the badge tracker's entry points are being renamed to a consistent set of "track…" events. The active-listening completion dialog has to follow that move. Without it, the dialog no longer compiles and active-listening badges stop being recorded.

Right now the active-listening done dialog imports BadgeTracker and LevelTheme from the CC package. Its continue button calls BadgeTracker.recordActiveListeningDone(requireContext(), partner) for every session, then runs the goal check-ins only when partner is true. BadgeTracker and LevelTheme are moving to the storage package, and the badge API is being unified. Other callers are switching their names as well: checkBadges becomes trackPair, and both checkForBadges and recordToolUsed become trackAddedToolContent. For this dialog the matching event is trackActiveListening, and it keeps the same context and partner arguments.

I only repoint the two imports and rename the call. The other CC imports stay as they are, because those classes (AppConstants, BoundedLinearLayout, CoachHelpers, CoachUtils, ToolIds) are not moving. The comment about the badge being recorded in both modes still holds, since the call stays outside the partner branch. I'll want to confirm that trackActiveListening takes a Boolean partner flag and records the badge for solo sessions too. A test should click continue with partner false and with partner true. It should check that the badge is recorded both times and that goal check-ins run only in partner mode.